The crowdfunding record list flags the winning row by comparing each row's phone against a fragment field named `itemType`, and it keeps the current row's phone in a field named `unusedTag`. Both names mislead readers, since the second is used on every row. Rename them so the code says what it does, with no change in behaviour.

Right now the load listener writes each row's `userPhonenum` into `fragment.unusedTag`. It sets `zhongjiang` to "1" when that value equals `fragment.itemType`, and "0" otherwise. It also passes the same field to `DensityUtil.formatPhoneNumber` when no nickname is present. The comment above this block already calls these values currentPhone and winnerPhone, and the code does not match it. `itemType` comes from the second argument of `setIds`, which is named `type`. It actually holds the winner's phone, so I rename the argument and the field to `winnerPhone`, and `unusedTag` to `currentPhone`.

This is a rename only. The comparison, the formatting call and the control flow stay the same. I also correct the catch comment so it says `records`, the list the rows are added to. Callers of `setIds` still need a look, because the meaning of the parameter is now explicit. A test only needs to confirm that a row whose phone equals the winner phone still gets "1" and every other row gets "0".